The default-page switch read from the Firebase config can be turned off but never turned back on during a session. Once a refresh returns a value other than "1", later refreshes returning "1" are ignored. The flag should follow the latest remote value, and the singleton should be visible correctly across threads.

Right now the config parsing reads FIREBASE_DEFAULT_PAGE_STATUS with a fallback of "1". It only ever sets firebaseDefaultPageStatus to false when the value differs from "1" and never sets it back to true. The field starts out true, the documented default. So the first non-"1" value latches it off for the life of the instance, even if a later fetch restores "1" or the key disappears. The fix is to assign the result of the comparison directly, so every parse reflects the current config. A missing config or missing key still counts as "1" and turns the flag on.

Separately, defaultPageManager is a lazily created static singleton. I'm marking it volatile so the instance is published correctly if getInstance uses double-checked locking, which I should still confirm.

A test should parse "0", then "1", then a JSON without the key, and check that the flag goes false, true, true.